GoodsListAdapter no longer compiles against the item-delegate interface used by the multi-item header/footer adapter. That interface's binding callback now has a different name. The anonymous delegates registered in the adapter need to match it again, so that goods rows bind and render as before.

GoodsListAdapter extends MultiItemHeaderFooterAdapter and registers at least two anonymous item delegates. Each one overrides bindItem(ViewHolder, T, int) and forwards to the adapter's own GoodsListAdapter.this.bindItem. The delegate interface now calls its binding callback convert, with the same parameters. Those overrides no longer match anything. @Override makes that a compile error, and the type-checking method the delegates also carry stays as it is.

The fix is to rename the overridden method in both delegates to convert and keep the body forwarding to the adapter's bindItem. I keep the adapter-level bindItem name so subclasses that override it probably don't need touching. I could rename that too for consistency, but it isn't part of the interface and would spread the change further. Other adapters that implement the same delegate interface probably need the same rename, and that needs a look. A test should check that both item types still reach bindItem with the right goods and position.